The serializer classes for our models, such as SupplierPayment, wrap their optional fields through a project-local nullable helper, NullableSerializers.nullable, when building childSerializers. kotlinx.serialization already provides this through its public builtins API. Keeping the in-house wrapper means a second, unclear code path for something the library supports directly. It also makes the generated serializers harder to read and to check against the library's documented behaviour. Every model should make optional fields nullable through the library's own API, and encoding and decoding should behave exactly as they do today.

In SupplierPayment's childSerializers, nine nullable fields are wrapped with NullableSerializers.nullable. Eight of them are plain strings or the lazily resolved serializers[8] entry for account type: account name, account type, cheque id, cheque number, reference, note, created-by user id and created-by name. The ninth is createdAt, which wraps InstantSerializer. The non-nullable slots are used unwrapped. Examples are text, LocalDateIso8601Serializer, and LongSerializer at index 3, which is a primitive long. The wrapper only marks a serializer as accepting null, and kotlinx.serialization exposes exactly that as the nullable extension. From Java this is called as BuiltinSerializersKt.getNullable. So I replace both the import and every call site with that.

I keep the substitution mechanical and don't reshape the array. The positions must still line up with the descriptor indices. The decode path relies on the slots that use decodeNullableSerializableElement receiving a nullable-wrapped serializer. The wrapped value for account type still comes from serializers[8].getValue(), so lazy initialisation is unchanged. The same swap applies across the other models that import the helper, including DashboardCashFlow, Member, NewMember and Business. In NewMember, the comments that refer to the old wrapper by an unclear name should now name getNullable so they stay accurate. I still need to check whether anything else uses NullableSerializers before deciding whether the helper can go.

For tests, I want round-trip encoding of a SupplierPayment in two cases: once with every optional field null, and once with every optional field populated, including createdAt and account type. The output must match the current JSON. I also want each childSerializers descriptor to report isNullable true exactly at the wrapped indices and false elsewhere, particularly index 3.